The scripted app-start harness can drive the camera, gallery, share sheet, document picker and permission prompts, but it cannot exercise the app's Bluetooth scale feature at all. Device Bluetooth is never on, there is no way to put a scale in range, no way to make it send a weight, and no way to see what the app tells the scale (tare, match). There is also no way to grant permissions the app never prompts for. Scripts should be able to turn these on, bring a scale into range, feed readings in grams, and see the commands the scale receives in the printed output.

Right now the harness builds MainActivity under Robolectric, registers TestGallery as both the gallery and MediaStore provider, and then runs script commands: pick, grant (which answers the last open runtime-permission prompt), choose, save and print. Nothing sets up Bluetooth, so any path in the app that scans for the scale through ScaleBleController probably finds the adapter off or sees no devices. The flow from discovery to connection to readings cannot be scripted.

The first need is an adapter that is on before the activity starts, because the app probably checks the adapter state during setup. I'll get the adapter from the application's BluetoothManager in the setup before buildActivity and set its shadow to enabled, keeping it in a field for later commands. Granting permissions is a separate gap. BLUETOOTH_SCAN and similar permissions may be ones the app checks but never asks for, so "grant" alone, which expects an open prompt, cannot help. I'll let "grant" take permission names separated by spaces and grant them directly on the shadow application, as a user would in the device's settings. With no argument it keeps its current behaviour.

For "scale" I'll follow the order of a real connection. I make a remote device at a fixed address named "Baking-Scale" and give a ScanResult for it to every callback registered on the LE scanner's shadow, then settle. If the device's shadow has no BluetoothGatt afterwards, the app did not connect. That is a script error, so it throws with a clear message and does not fail later in an odd way. Otherwise I take the first gatt and build the service the app expects. I use the UUIDs from ScaleBleController and do not copy them, so the harness and the app cannot disagree. The service has a notify characteristic with the client-config descriptor and a write characteristic. I register the service as discoverable, allow notification on the readings characteristic, notify the connection and settle. Another way would be to fake the app's controller itself, but that would skip the app's own scanning and GATT handling, and that code is what should be under test.

"weigh GRAMS" sends the grams plus a newline as UTF-8 through the gatt callback's onCharacteristicChanged on the readings characteristic, then settles. I am assuming newline-ended text is how the controller parses frames. That still needs a check against ScaleBleController. If the script sends "weigh" before "scale", then scale is null and this fails. That is acceptable for an ordering mistake, though it is not a friendly error.

The commands the app sends, ZERO for a tare and MATCH for a match, should show in the output the same way targets and toasts are listed. The shadow gatt exposes only the latest written bytes. I'll remember the last array I reported and compare by reference, so each new write is reported once, even when two successive commands have the same text. One catch is that the app's own subscription writes ENABLE_NOTIFICATION_VALUE to the descriptor, and that probably goes through the same latest-written slot. I'll record it but skip printing it when the bytes match that value. If the app writes several commands between two prints, only the last one shows. That is a limit to keep in mind.

A script test should pin down these things. "scale" fails clearly when the app is not scanning. After permissions and "scale" the app connects. A "weigh" reading reaches the UI. A tare prints "scale received: ZERO", and the notification subscription never prints.